The coroutine scope values passing through these dispatch lambdas are cast to two unrelated, unclearly named types, `X4.A_2` in one place and `c5.c_2` in another. I want every such scope typed as the standard kotlinx.coroutines CoroutineScope, so the code reads plainly and the types stay consistent across the project.

In `DispatchFunction`, case 5 casts `this.first` to `c5.c_2` before handing it to `X4.C_2.x`, which launches `app.sync.K_2`. A separate branch casts `this.fourth` to `X4.A_2` and stores it in a local named `liveConfig`. Both values are scopes used for launching work, but the two names hide that, and the inconsistency makes call sites hard to follow. The same pattern repeats in the other suspend lambdas, whose `g` methods cast their first argument to `X4.A_2`. Some files already import `kotlinx.coroutines.CoroutineScope` directly.

I'll change both casts to `kotlinx.coroutines.CoroutineScope` and leave the surrounding logic alone. The `liveConfig` name is misleading, but I'm keeping this change to types only. This only compiles and runs if `X4.C_2.x` accepts a `kotlinx.coroutines.CoroutineScope` and the objects stored in those fields really implement it. I still need to check both. A test should confirm that case 5 still launches only when the node check fails and the boolean state is true.